Straightening a page picture to its chosen corners is written out three times: in CropTask, in CropBitmapsRunnable, and in PictureDetailPresenter's saveCropResult. The three copies have to agree on when correction is skipped and on what happens if it fails, and a change to one can easily miss the others. All crop paths should share one behaviour, so that single-page crop, crop-and-finish and batch crop save identical results.

Right now CropTask, CropBitmapsRunnable and saveCropResult each fetch DocScanner from ServiceManager. Each then checks that there are exactly four points and that they differ from CropConstants.DEFAULT_CROP_POINTS. If so, it builds a DocPoint array and calls correctPerspective with a final argument of 0. A null result falls back to the source bitmap. The three blocks match apart from variable names, so they are one piece of logic kept three times. I'll move it into a public static straighten(source, points) on CropBitmapsRunnable, since that class already does the cropping. It returns the corrected bitmap, or the source when points are null, not four, default, when no DocScanner is registered, or when correction returns null. I'm choosing a static method over an instance method on a shared base because the callers have no common type: one is a task, one a runnable, one a presenter.

Each caller then makes one call, and CropTask and the presenter drop their own imports of DocScanner, DocPoint, ServiceManager, CropConstants and Arrays. The presenter needs an import of CropBitmapsRunnable. In the presenter, the DocScanner lookup moves from once per batch to once per page, which should be harmless. Tests should pin down the fallbacks: null points, default points, a wrong length, no scanner and a null correction all return the same source instance. Four custom points should return the corrected bitmap.